When the live anchor screen closes, its live-duration clock keeps ticking in the background. Once the screen is destroyed, the timer should stop for good: no more increments, and no more label updates posted for a screen that no longer exists. Without this, every broadcast session leaves a running task behind, and that task keeps holding on to the closed screen.

Today the clock starts with scheduler.scheduleWithFixedDelay. Each tick increments liveSeconds on the scheduler thread and posts the text update to the main executor. The handle that call returns is thrown away. onDestroy releases the LiveSessionManager session, stops CaptureScreenService and calls stopPush, but nothing halts the scheduled task. So after destroy it keeps firing and touching tv_live_time on a dead activity. I could shut down the whole scheduler instead, but it probably serves other work and may be shared beyond this screen, so that needs a look first. Keeping the returned ScheduledFuture in a field and cancelling only that task is the narrower fix.

I cancel with cancel(false), so a tick already running finishes rather than being interrupted. A text update it already posted may still land once, which is harmless. Then I null the field. The cancel goes in onDestroy right after the session release and before the service and push are stopped. The safe-call handles a destroy that happens before the timer ever started. For the test, the existing goLive helper needs to expose the ActivityController so the screen can be driven through pause, stop and destroy. The test waits for the clock to show a value, destroys the screen, lets any in-flight post settle, then sleeps past two tick intervals and checks that the label text has not changed.